Several test classes each carry their own copy of the same helpers: reading a database path once, getting the default shared preferences, and reading a TextView's text. One test even imports another test's helpers. Keep one shared copy that every test can use, so the copies cannot drift apart.

Today the Events test helper class has its own `text(Activity, int)` and a `read(String)` that attaches a single-value listener, calls `AppTest.settle()`, and returns the captured value. SignUpJobsTest, FeedJobsTest, MainScreenTest and ChatJobsTest each define a `read` that is nearly the same. Some of those classes, and SettingsTest, also have their own `prefs()` or `text`, and SettingsTest statically imports `prefs` and `read` from MainScreenTest. These are small variations of one routine, and one test class depending on another is fragile. The test classes shown all extend AppTest, so I am moving `read`, `prefs` and `text` into AppTest as public statics and deleting the copies.

Events is a final helper class and probably does not extend AppTest. Its callers, and anything else that used `Events.read` or `Events.text`, probably need to call AppTest's versions directly or import them statically. I still need to check those call sites. FeedJobsTest keeps its `text(RecyclerView.ViewHolder, int)` overload. Because that class also inherits AppTest's `text(Activity, int)`, the two overloads should resolve without conflict.

A few details could differ between the copies. FeedJobsTest reads relative to `root()`, and ChatJobsTest reads relative to `db()`. The shared version uses `getReference(path)`. That should be the same thing if both helpers return the root reference, but I need to confirm it. Every variant returns null when nothing is stored. After the move, the existing tests compiling and passing is the real check.